The pan synchronization extender still codes against the old names of several viewer library classes: the toolbar drop-down button, the display preference store, the icon loader and the message bundle. The library and the sibling extenders for zoom and invert are moving to the new names, so this class falls out of step and will stop building. The panning tool should keep working exactly as it does now: same icons, same localized labels and menu title, the same hidden drop-down action, and the same linked-pan preference being read and written.

Today the extender loads its two icons, panLink_24.png and pan.png, through IconLoader.getIcon. It reads the button labels and the popup menu title through MessageBundle.getMessage, and it builds its hidden drop-down action with ActionToolBarButton.createDropDownAction. Its overrides of isLinkedEnabled and setLinkedEnabled take a DisplayPreferenceStore and delegate to isLinkedPan and setLinkedPan. All four of those names belong to the MelvaVo library, and the project is moving to new ones: Icons for icons, Messages for message lookup, ToolBarDropDownButton for the drop-down factory, and ProtocolLayoutStore for the preference store.

The need is purely a rename. Nothing about panning behaviour is meant to change. The zoom and invert extenders in the same package get the same treatment, so the cleanest course is to make this class look like them. Its overrides have to match whatever parameter type SynchronizedToolExtender declares for these two hooks, so the overrides follow the base class to ProtocolLayoutStore. I could keep the old names alive through some adapter layer instead, but that would leave this package split across two vocabularies for no gain.

The edge cases are mostly about lookup keys and state. The message keys, such as SynchronizedPanExtender.LinkedPan.Button.Label and the shared PanSynchronizationMode.Menu.Title key used by both the popup menu and the drop-down action, stay the same strings. So Messages.getMessage has to resolve them against the same bundle the old class used; I still need to confirm that. The icon file names stay the same too, and Icons.getIcon must search the same resource location. ProtocolLayoutStore needs isLinkedPan and setLinkedPan with the same meaning, or the linked-pan toggle would silently read or write something else. I should verify that on the new store rather than assume it. The IconLoader import stays in the file, matching the sibling extenders, although nothing in this class appears to call it afterwards. Removing it is probably a later cleanup.

Beyond this file, the base class signature, the library classes themselves and every other caller of the old names probably move together. ViewerActions and MissingImagesWarningDialog are among them. The dialog also switches from getProperty to getTechNoteUrl for its fallback URL. I'll search the rest of the project for the four old names so nothing is left half-migrated.

A test should pin down the observable behaviour. Both icons should load as non-null from their file names. The pan and linked-pan labels and the menu title should resolve to the expected localized strings, not the raw keys. The drop-down action should be created invisible. Setting linked enabled through a ProtocolLayoutStore should be reflected by isLinkedEnabled, toggling the linked-pan flag and not the zoom or invert flags.